Tapping a match pool row reports its item half a second later. If the row is rebound to another item in that time, for example while scrolling, the click listener gets the wrong item. The click should report the item the user actually tapped.

Right now the tap handler creates a Handler and posts postItemClick 500 ms later. It passes the binding object, typed b_2<MatchPoolItem, ItemViewBinding> (an unclear name), not the item. postItemClick then calls binding.f0() to read the item when the delayed runnable fires. The binding is reused when a row is recycled. So anything that rebinds the row within those 500 ms changes what f0() returns, and the listener is invoked with the new item instead of the tapped one.

The fix is to read binding.f0() immediately in the tap handler and capture that MatchPoolItem in the closure. postItemClick then takes the item directly. I keep the 500 ms delay and the Handler as they are. I only change when the item is read, and I update the comment to match. A test should tap a row, rebind it to another item before the delay ends, advance the looper, and check that the listener got the originally tapped item.